The capture screen's close-button binding still imports ClickListener from the old app.ui.listeners package. It also calls the old setVisibility binding adapter. Both have been renamed elsewhere in the project, so this binding no longer compiles. It should build against the current listener package and visibility adapter with unchanged behavior.

CaptureBindingImpl implements ClickListener's callback interface, imported from app.ui.listeners. In the dirty-flag branch guarded by 0x7, it calls ViewBindingAdaptersKt.setVisibility on closeButton, passing the IDLE recording-state comparison. The listener classes now live in app.callbacks.listeners, and the sibling bindings now import them from there too. The adapter is now exposed as visibility. Until this file follows, its references point at names the rest of the project is dropping.

The fix is only a rename: switch the import to app.callbacks.listeners.ClickListener and call visibility with the same arguments. The dirty-flag condition and the boolean stay as they are, so when the button shows should not change. I should check that the nested callback interface keeps the same name in the new package, and that visibility takes a View and a boolean the same way setVisibility did. A test should pin the close button's visibility for IDLE versus non-IDLE recording states.